The crossing-streets screen builds its arguments and sets up its action bar with names that don't match the rest of the project, such as an unclear Builder and single-letter action bar calls. It should use the same bundle builder and readable action bar calls as the other fragments, so it builds and stays maintainable.

Right now newArguments in CrossingStreetsFragment builds its Bundle through BundleArgs.Builder. The details and full-screen image fragments are moving to BundleArgs.BundleBuilder, so this call probably has to follow or it stops compiling. The action bar setup calls ab.a(true) and then ab.a(). Those names are unclear. From where they sit and from the comment about the options menu, they appear to mean setDisplayHomeAsUpEnabled(true) and show(), which is what DetailsFragment is switching to. I'll use the named AppCompat methods rather than leaving overloaded a() calls that nobody can tell apart.

The null check on the action bar stays, and setHasOptionsMenu(true) is still called only inside it. The bundle keys "streets" and "crossingStreets" stay the same. The crossings list is still copied into an ArrayList so the value is Serializable. Every other caller of the old builder name probably needs the same rename. A test should check that the built bundle holds both keys, with an ArrayList under "crossingStreets", and that the up arrow shows once the toolbar becomes the action bar.